The connection manager cannot yet give callers a live view of the conversation with one particular device among its active connections. Callers need to observe the matching conversation, where a missing device id or platform matches any device, and still get a sensible answer when there is no discovery at all.

The manager already keeps its active connections in state flows and works with kotlinx flows elsewhere. What it lacks is a way to go from that collection to "the conversation for this device". I am adding a private extension on the connections StateFlow. It maps each emitted list to the first Conversation whose discoveredDevice matches the requested deviceId and platform. A null for either one means it is not constrained. The receiver is typed loosely as StateFlow<*>, so I cast to List<*> and use filterIsInstance<Conversation>(). That way stray element types are skipped and do not cause a failure. The cast to List is checked at runtime, though, so the receiver must really hold a list. I choose mapping over filtering nulls out because callers should see the moment a device disappears, as an emitted null.

For the case with no discovery, I add an overload that wraps a single known conversation, possibly null, in flowOf. Callers then handle one Flow type either way. Where these get wired in still needs a look. Tests should pin down several things: null ids match anything, the first of several matches wins, an empty or non-matching list emits null, and the fallback emits exactly its value and then completes.